The article screen tests cover creating and reading articles, but two user flows have no coverage. One is reopening a saved draft to publish it. The other is importing a web page by its address. A regression in either could slip through unnoticed, such as a draft being published as a duplicate, or an imported link saved without its scheme or under the wrong title. I want tests that pin both flows down end to end against the fake server.

The existing tests in ArticleJobsTest drive real screens through ActivityNavigator and check what the fake server stores. For drafts, I open ArtAddActivity with the arguments "1" and "2", which probably means a user id and a draft article id. I wait until titleView shows the seeded draft title "青光眼用药须知", which proves the draft loaded. Then I tap bar_right_tv and choose the first item in the SelectPopupWindow. Once the activity is finishing, article "2" should have publish set to true. The articles table should still hold 2 rows, which catches the bug where publishing inserts a new row instead of updating the draft. This relies on the fixture already seeding two articles, and I still need to confirm that.

For web import, I start ArticleWebActivity and type an address with no scheme into webnet_et. Tapping bar_right_tv should open a naming dialog. I set displayName_ed to "护眼网页" and confirm with dialog_povitive_tv. The first stored article should then have that title, articleType "URL", and content "https://example.org/eyes.html". That last check pins the rule that a bare address gets an https prefix. Reading row 0 assumes the articles table starts empty in this test's setup, which I should verify. I use waitFor on isFinishing rather than sleeping, to match the other tests. No production code changes here; the tests only describe the behaviour as it is today.